The MySpinStack interface uses method names that hide what the calls do. Audio-focus code sends focus requests through applyConfig and asks for the current audio type through release. Stack methods should carry names that describe their protocol action, so callers can tell what each call sends.

In AudioFocusManager, requestAudioFocus passes the AudioFocusRequest to the stack through applyConfig. releaseAudioFocus builds a Release request with AudioType.Ignore and sends it through applyConfig as well. queryCurrentAudioType calls release(). That last one is misleading, because a reader would take it to end or free the stack, when it only asks for the current audio type. The HandshakeStack log messages already use the real purposes, such as sendVoiceControlRequest, hasNavigationCapability and sendFrame. So the interface names have drifted away from what the methods do.

I am renaming methods on MySpinStack rather than adding wrapper methods, so there is one clear name per operation. This renames applyConfig to sendAudioFocusRequest and release to sendAudioRequestType. The rest of the interface gets the same treatment, and every implementation and caller has to follow. That includes HandshakeStack, the versioned stacks, NavigationBinderProvider and HeadUnitSessionTest. Behaviour must not change, only names. The existing session tests should still pass after the renames, covering frames, key mapping and whitelist.